If the planner is opened with a day to scroll to that falls beyond the year the agenda has loaded, it never stops trying to reach that day. It keeps asking the agenda to select the day every few milliseconds, without end, and it goes on doing so even after the planner screen is gone. This wastes CPU and battery and keeps the main thread busy. The planner should look for such a day only briefly and then give up quietly. It should also stop looking once the planner is closed.

In PlannerActivityFragment, scrollToLastCurrentDay posts a delayed runnable. The javadoc says it polls every 5 ms. The runnable compares the agenda's selected day with the target timestamp. If the dates differ, it calls m_agendaView.setSelectedDay and reschedules itself. Only matching dates go through the m_scrollTries countdown of six re-checks. A day outside the loaded range is probably never accepted as the selection, so the dates never match. The chain then reposts forever with no bound. Nothing checks whether the fragment is still added either, so the chain outlives the screen.

I'll add an m_selectTries counter beside m_scrollTries. When the dates differ, I select and reschedule only while the counter is below 200. Past that, I reset the counter and let the chain end. When the dates match, I reset it too, so a later chain starts fresh. I don't reuse m_scrollTries because it already means "confirmations after a match". Mixing the two would cut short the six re-checks or the search itself. At the top of the runnable I'll return early if !isAdded(). This covers a planner that has gone away mid-chain. Like m_scrollTries, the new counter is shared by every pending chain, and the javadoc should say how the chain now ends.

The test launches PlannerActivity with ARG_SCROLL_TO_DAY about 400 days ahead and idles. It then advances the main looper by five seconds, which is well past 200 tries at 5 ms. After that it asserts that no task is due within the next 100 ms. That pins down that the polling has stopped, not merely slowed.